Choosing "cash" or "bank" in the payment method box of the purchase entry form does not reliably show or hide the bank name and slip number fields, or move the description field. The selection should be recognised by its text, so the form layout always follows the chosen payment method.

The listener on cboPaymentMethod compares the selected item with hTrans.trans("cash") and hTrans.trans("bank") using ==. That checks whether both are the same String object, not whether they hold the same text. The branches run only if the combo box happens to hold the exact instance that trans returns. An equal but separate String, for example one built on each call or loaded from elsewhere, matches neither branch. The bank fields and the txtDiscription placement in grdPanAmount then stay as they were. The existing comment even admits this reference behaviour.

I'll switch both tests to equals(). I call it on the translated label rather than on the selected item, because the selection can be null: cboOrderNo is reset to null nearby, and the payment box may be cleared the same way. A null selection then falls through both branches without throwing. Any other value still leaves the fields alone, and I'll update the comment to say so. A test should pick a freshly built "cash" String and check that txtBankName and txtSlipNo become hidden. It should then pick "bank" and check that they are shown again.